The host test that launches the app through its launcher entry does all the intent building, package-manager lookup and Robolectric activity setup inline. Other tests will need to start the app the same way, and copying that block invites drift. I want the launch logic reusable. The test should behave as it does today, and its output header should still name the launched activity.

Right now `start()` takes the application from `RuntimeEnvironment` and builds a MAIN/LAUNCHER intent scoped to our package. It asks the package manager for matching activities and insists on exactly one through `single()`. It then sets the class name on the intent, loads the class by name with an unchecked cast to `Class<Activity>`, and runs `Robolectric.buildActivity(...).setup()`. None of that is specific to this test. I'm moving it behind a shared launch helper, probably one that sits alongside other test utilities, so the test body only deals with the status text, the settings save and the screenshot. I'll need to check where other tests would import it from.

The catch is that the printed header uses `info.name`, which won't be in scope once the lookup moves out. I'll use `activity.javaClass.name` instead. It should give the same string, because the activity was built from the class loaded under that exact name. Once the launch logic moves out, the `Activity`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports become dead here, so they go. The helper has to keep the `single()` check, so that a manifest with zero launcher activities, or more than one, still fails loudly and doesn't quietly pick one. The test should still pin down that the launched activity reaches a status that doesn't start with "Connecting", both before and after `btn_save_settings` is clicked.